SupportActivity still injects the Omnis configuration type. Elsewhere the app now resolves its dashboard and menu configuration through its own settings type, for example in the invoices deep-link handler. The support screen should take its configuration from that same source so the app uses one consistent configuration dependency.

SupportActivity imports com.orange.omnis.config.OmnisConfiguration and lazily resolves it with Kodein's instance() into a field named omnisConfiguration. The invoices deep-link handler and the invoice detail view model already talk to app.config.DashboardSettings (for example hasMenuItem and planMenuItems). If the injector no longer binds the Omnis type, this activity would probably fail to resolve its dependency. The smallest fix is to swap the import and the declared type while keeping instance() for injection. I keep the field name omnisConfiguration so the rest of the activity needs no edits, even though the name is now a bit misleading.

I still need to check the rest of the activity, which probably builds the menu through MenuAdapter and TextMenuFeature. Every member it calls on omnisConfiguration has to exist on DashboardSettings with the same meaning. Renamed accessors, like careConfiguration becoming planMenuItems in the view model, may need matching edits here. A test should launch SupportActivity against a Kodein container that binds only DashboardSettings and confirm the support menu renders the expected items.